The sign-up screen's click handler no longer lines up with how the sign-up fragment exposes its minimum length and its host activity. It should read them the way the fragment now provides them. Then sign-up validation and navigation to home keep working as before, and the project builds.

Right now the listener checks both the username and the password against `fragment.minLength`. The check rejects an empty value or any count at or below that bound, so a length equal to the minimum fails, as the comment says. On success it calls `playAnimation` through `fragment.mainActivity` and navigates through the static `SignUpFragment.requireMainActivity(this.fragment)`. That gives two different routes to the same activity. The fragment's members appear to have moved to `minPasswordLength` and a `getMainActivity()` accessor, so the listener has to follow them.

I'll switch both length checks to `minPasswordLength` and keep the `<=` comparison exactly as it is, so the bound stays the same. Both activity lookups will go through `fragment.getMainActivity()`. One accessor is simpler than keeping the static helper around just for this class. The username still uses the password minimum. That is unchanged behaviour, and I'm not changing it here. The comment still says `minLength`, so I'll check whether it should be reworded. Any other callers of the old members probably need the same update. A test should confirm three things: a value whose length equals the minimum gets the existing error text, a valid and matching set of entries reaches `homeFragment`, and an invalid set stays on the sign-up screen.